Tapping or long-pressing a property row just as its item leaves the list, for example mid-animation after a delete or a refreshed list, can crash the app instead of doing nothing. Such a late tap should simply be ignored. Separately, a reused row should show its loading spinner again while its new picture loads.

Each holder sets its click, long-click, map and share listeners once in init and looks the item up at tap time with getItem(bindingAdapterPosition). When the row's item has been removed, bindingAdapterPosition is probably RecyclerView.NO_POSITION, and getItem with that index throws. Instead of guarding only against NO_POSITION, I read currentList.getOrNull(bindingAdapterPosition) and pass the item to the callback with let only when it exists. That also covers a position that no longer fits a newly submitted list. The long-click listener must still return true so the plain click does not also fire. The photo, drawing, maps, docs, navigation, notes and reminder adapters share the same pattern, so they get the same fix.

In bind, the Glide listener probably hides progressBar once the load succeeds or fails. A recycled holder then keeps the spinner hidden for its next item. I set progressBar to VISIBLE before starting the load.

A test should perform a click and a long click on a row whose item has been removed. It should then check that the current destination is unchanged and that no new dialog has appeared.